The generated proxy classes call opaque single-letter methods such as `RealmObject.c`, `RealmObject.b` and `RealmList.b()` to check whether an object is managed or valid. This makes the setters and `toString` hard to read and review. They should use the descriptive names `isManaged` and `isValid` instead.

Today, in this proxy, the `CityRecord` list setter copies the list only when `value.b()` is false, and it keeps an item as it is when `RealmObject.c(item)` holds. `toString` returns "Invalid object" unless `RealmObject.b(this)` is true. Judging by how they are used, `c` means "is managed" and `b` on the object means "is valid". The list's `b()` gates the copy of unmanaged lists, so it probably means "is managed" as well. Nothing in the names says any of this, so a reader has to infer it. I am switching to `value.isManaged()`, `RealmObject.isManaged(item)` and `RealmObject.isValid(this)`. The comment inside `toString` also has to change, because it names `RealmObject.b(this)`.

This is only a rename. The null handling, the copy through `realm.a`, and the fixed "Invalid object" text stay exactly as they are. The same substitution is needed in the other proxies, and in the one that calls through `aq` it means moving to `RealmObject` as well. I still need to check that `RealmObject` and `RealmList` really expose these methods under these names with the same meaning. A test should pin down that an invalid object still prints "Invalid object", and that setting an unmanaged list copies its unmanaged items while leaving nulls and managed items unchanged.